After switching to another stored account, the settings screen's post-switch sequence should run only once the switch has actually synced. Today it reacts to any account-settings load, so it can also fire at other times and redo the full sync and the other steps for no reason.

Right now `onAccountSettingsLoadedAfterSync` in `SettingsPresenter` subscribes to `AccountSettingsLoaded`. It then runs its chain in order: it sets the tracker user id from `StoreSession.storeIdHolder`, requests a full sync, attaches the trial forwarder, resets the active section and opens the sections modal. The problem is that `AccountSettingsLoaded` probably gets posted whenever settings load, not only after a multi-account switch. So the whole chain can run when nothing was switched.

The fix is to listen for the multi-account module's activation event, `AccountActivatedEvent`, which sits next to the `AccountDeletedEvent` the presenter already imports. I will keep the method name and body as they are and drop the now-unused `AccountSettingsLoaded` import. I also need to confirm that the activation event is posted after the sync finishes, so the store id the handler reads is the new account's. I will update the KDoc to say when the method runs. A test should post a plain settings load and check that none of the steps run, then post the activation event and check that all five run in order.